The image review dialog has two problems. Dismissing it empties the list of image URLs the caller passed in, because the dialog keeps that exact list and clears it on dismiss. So any screen that reuses its list loses its data. The download action also never saves the image to the requested local path: the file stays in Glide's cache, yet the listener is told the download succeeded and given the requested path. If the download throws, the listener hears nothing. Callers need an untouched list, a file that actually exists at the path they asked for, and a failure callback when the download goes wrong.

Today the private constructor of ReviewImageDialog assigns the incoming urls reference straight to mUrls. The dismiss listener calls mUrls.clear(), and the comment there already admits this empties the caller's own list. Any caller that keeps its list, for example an adapter backing a review grid, loses its items as soon as the user closes the dialog. I could remove the clear() call instead. But clearing is probably there to drop references once the dialog is gone, so I keep it and give the dialog its own copy with new ArrayList<String>(urls). A null input has to stay null rather than throw in the copy constructor. Dismissal still calls clear() on mUrls without a null check, exactly as it does today, so behaviour for a null list does not change.

The download path runs on a new Thread. It calls Glide's downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get() and posts a result to the main looper. The success flag is just "Glide returned a file and it exists", and localSavePathName is passed to onPictureDownloaded without anything being written there. Callers that open or share that path find nothing, or a stale file. The fix is to copy the returned file to localSavePathName and report success only when the copy finishes. I'll add a small private static copyFile helper that streams through an 8192-byte buffer using try-with-resources. It returns false for a null or missing source and for any IOException. I'm choosing a plain stream copy over File.renameTo because the source lives in Glide's cache directory: moving it would break Glide's cache, and a rename across filesystems can fail silently. The copy runs on the same background thread, before the post, so the main thread never does file I/O.

The second gap is the catch block around the Glide call. It only prints the stack trace, so on a network error or an interrupted get() the listener is never called and the UI can stay in a "downloading" state forever. I'll post a failure callback there too, onPictureDownloaded(url, false, localSavePathName), wrapped in the same try/catch and null check on mListener as the success path. The branch where mContext1 is null still produces no callback. I'm leaving that alone, since the dialog's context is already gone in that case.

There are edge cases in the copy. If the parent directory of localSavePathName does not exist, FileOutputStream throws FileNotFoundException, which is an IOException, and we report false. Whether callers create that directory still needs a look. A partial write after an IOException leaves a truncated file behind. The flag is false in that case, so callers shouldn't trust the file, but cleaning it up could be a later improvement. The download button stays gated by the updateIndex flag as before, and both public constructors still pass false.

Tests should check three things. First, the caller's list keeps its contents after dismiss. Second, after a successful download a file with the same bytes as Glide's output exists at localSavePathName and the listener gets true. Third, a failing load (bad URL), or a destination that cannot be written, makes the listener get false on the main thread with the same url and path.